The Hilt base for InviteFriendBottomSheetFragment, like its sibling fragment bases, does not build. It names the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, a form Java source cannot resolve to Hilt's nested class. It also gets FragmentComponentManager and a `Preconditions2` helper from a project-local package, when the Hilt library already provides both.

I want these bases to compile against the real Hilt runtime types. Attach, injection and inflater behaviour should stay exactly as it is now. Until then, the invite and friends screens cannot be built or tested.

Today the base class keeps a `contextWrapper` field and builds it once in `initializeComponentContext`, from `super.getContext()` and the fragment. In the same step it reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `contextFixApplied`. `onAttach(Activity)` checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. If it does not, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then the method initializes the context and injects once, guarded by `injected`. `onGetLayoutInflater` clones the inflater into a new wrapper tied to this fragment.

The problem is naming. `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class. In source, that class is reached as `ViewComponentManager.FragmentContextWrapper`, so the import has to be of the outer `ViewComponentManager`. `FragmentComponentManager` and `Preconditions2` come from a local package instead of `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. That makes `componentCache` a type that does not match what the rest of Hilt works with.

I could keep the local helpers and only fix the wrapper name. But the odd `Preconditions2` name and the duplicated manager are part of why these files do not line up with Hilt. Pointing at Hilt's own `FragmentComponentManager` and `Preconditions` gives one source of truth. `ComponentProvider` and the injector interface stay as they are.

Before I finish, I need to confirm three things:
- Hilt's `FragmentComponentManager.findActivity` is static and accepts the wrapper type.
- `Preconditions.checkState` takes a boolean and a message string.
- Wherever this file constructs or calls `componentCache`, probably in the component accessor, the code still fits Hilt's constructor and methods.

The same edit is needed in the other Hilt fragment bases: FriendsGamesBottomSheet, InviteFriendsContact, InviteSuggestedFriends, and any further ones with the same pattern.

A test should show three things:
- Attaching twice to the same activity passes and injects only once.
- Re-attaching to a different activity throws with the unchanged message.
- A view inflated through `onGetLayoutInflater` gets a `ViewComponentManager.FragmentContextWrapper` as its context.